The generated view binding classes, such as the meeting room, detail card, collapsing tabs and scrollable page bindings, each look up child views through a different project-local ViewFinder helper. These live in separate packages and use different method names. Every binding should find its children through one shared, well-known AndroidX lookup instead. That makes the bindings consistent and lets the scattered helpers be retired. The change must not alter behaviour: the same views, in the same order, with the same casts, and the same report of which ID is missing first.

Right now MeetingRoomBinding.bind walks a deeply nested chain of lookups, from close_button through tip_text, each done with ui.ViewFinder.findView(view, id) and then cast to the field's type. It stops at the first null, and the id variable holds whatever was looked up last. The other bindings do the same job with their own helpers. DetailCardBinding calls lookup.ViewFinder.find, CollapsingTabsBinding uses views.ViewFinder.findChildViewById with a labelled break, and ScrollablePageBinding uses util.ViewFinder.findChildViewById. That makes four helpers in four packages for one operation. It is hard to tell whether they behave the same, and anyone reading a binding has to chase down which one it uses.

I'm going to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That is the standard entry point view binding code uses, so it gives one documented behaviour in every file. I could instead merge the four local helpers into one project class, but that would still leave a home-grown helper to maintain. The AndroidX call already exists for exactly this job.

Because this is only a change of lookup call, I leave the rest of each bind method alone. The order of lookups stays the same, so when several children are missing the reported ID is still the earliest one in the sequence. The comments that rely on that order stay accurate. In MeetingRoomBinding I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but removing them would touch every line for no gain. The overlay lookup still has no cast, so its comment that any view with that ID passes still holds. The root is still cast only after every child is found, so a missing child is still reported before a wrong root type. CollapsingTabsBinding already relies on the generic return without casts, and that keeps working with the new call.

The edge case I need to check is how each old helper treated the root view. As I understand it, the AndroidX method searches only the children of a ViewGroup and returns null for a plain View. It never matches the root itself. I still need to look at each of the four ViewFinder implementations. If any of them returned the root when its own ID matched, or searched differently, a binding that only passed by accident could now fail. The room_name_text versus nameText mismatch and the DetailCardBinding rule that card_container must be a CardView are unaffected. A wrong type still shows up as a ClassCastException at the cast, just as before.

There is more to do outside these files. The module needs the viewbinding artifact on its classpath, which I should confirm in the build config. I also have to update the other binding classes that use any of the four helpers. Once nothing references ui.ViewFinder, lookup.ViewFinder, views.ViewFinder or util.ViewFinder, they can probably be deleted. I'll search for callers first.

A test should inflate each layout and check that bind fills every field. Then, for a layout with one child removed, it should check that bind fails and that the message names that child's ID. With two children removed, it should name the one earlier in the lookup order. For MeetingRoomBinding, one case should confirm that a child of the wrong type still throws at the cast. Another should confirm that an ID on the root alone does not count as a found child.